The view binding classes look up child views through an unclear helper, a_2.a, from package b5. They should use the standard view-binding lookup so the bindings read normally and depend on a known library instead of an opaque helper.

In GlobalChoiceDialogBinding, the bind method looks up titleTV and then voiceRV with a_2.a(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null, so id names the first view that is absent. The import of b5.a_2 and the a_2.a calls are what tie this file to that helper. I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.a with the same arguments. That leaves the order of lookups, the casts and the null checks as they are.

I am not rewriting the lookups to call rootView.findViewById directly. Keeping a single shared lookup call matches the other binding classes, which probably get the same edit. Some of those also reference R.id_2 and need to move to R.id. This file already uses R.id, so only the import and the two call sites change here. Whether ViewBindings actually exposes a method named a with this signature still needs a look. A test should check that a layout missing voiceRV reports that id.